In the generated view-binding subclasses for the condo tour list screens, the `onViewChanged` parameter is spelled `hasviews`. That breaks the project's camelCase convention and does not match the `HasViews` type it holds. Please make the spelling consistent in both classes, so the binding code reads cleanly and matches sibling code, with no change in behaviour.

`onViewChanged(HasViews hasviews)` binds each view field with `findViewById` on the parameter and casts the result. In `MyCondoTourListActivity_` the fields include `titlePageLabelTv`, `rightTv`, `titleBackTv`, `msgTip1`, `msgTip2`, `emptyLayout` and `recyclerView`. It then adds click listeners only to fields that are not null. The parameter name is all lowercase, while the type and the usual Java convention would give `hasViews`. `LouPanCondoTourListActivity_` has the same spelling, so I fix both together and keep the pair consistent.

This is a pure rename of a local parameter. I rename it and every use inside the method body, and I do not touch the field assignments, the casts, the resource ids or the listener logic. The parameter is local to the method, so nothing outside can refer to it by name, and the `@Override` signature stays the same apart from the name. The listener code further down the method, below what I'm editing, still needs a look in case it also reads the parameter. If it does, those uses must be renamed too, or the method won't compile. No new test is needed; a successful build covers it, and the existing screen behaviour should stay the same: views bind as before and missing views stay null without listeners.